Rule lookups by file name return the wrong data. After each file's name comes a one-item list holding that same name, and only then the real rule values. A lookup for "HIJO" yields that spurious list instead of its rules. Each name should be followed only by the value lists of the elements that come after it.

In GestorTraducciones, the loop that builds the flat structure (alDatos in one place, hmSolution in another) treats a Nombre element in two ways. It first adds the Nombre's trimmed text. Then, because nothing stops it, it falls through to the general branch and adds the Nombre's own children as a list of trimmed texts. The existing comment even describes this: a Nombre is followed by its own list and then its siblings' lists. So for a Fichero whose Nombre is HIJO and whose Reglas hold 3, the structure probably reads HIJO, [HIJO], [3]. The lookup that returns the values following a name then hands back [HIJO] rather than [3].

The smallest fix is to continue right after adding the Nombre text in both loops. That way Nombre only contributes its name and every other element child still contributes its value list. I also rewrite the comment to match. I don't change the consumers to skip an extra entry, because that would keep the odd shape everywhere. The test should load one small XML document twice through ByteArrayInputStream. It checks that cargarEstructuraReglasRegistroReglasFichero for "Fichero"/"HIJO" prints "[3]" and that getReglasFichero prints "[HIJO, [3]]".